The content publishing fragment no longer builds against the current shared APIs. The calls it makes on MessageManager for drafts, client ids, publishing and local saving, its local record type, its image grid adapter override and its onResponse override all use names or access levels that the message layer, the base adapter and the base fragment probably no longer offer. The subclasses that also override onResponse break in the same way. The fragment should compile against today's APIs and behave exactly as it does now: drafts are saved and restored, client ids are kept on resend, and messages are published.

Right now the fragment calls MessageManager.loadDraft and saveDraft for drafts and newClientId to make a client id. It sends through publishMessage on the MessageManager instance and stores the local copy with manager.saveLocalMessage, which returns a ContentQueries.MessageRecord. It declares onResponse as protected. Its image grid adapter overrides getItemView(View, LayoutInflater, ViewGroup, int). The shared layer probably exposes these as restoreDraft, saveMessageToDraft, randomId, publishGroupMessageWithFlag and saveMessage returning ContentQueries.ContentRecord. PraxisRankFragment already queries through ContentQueries.ContentRecord, so that type exists. The mismatched names are what stop the build.

I plan to rename each call site to the current API and keep the arguments the same. I won't add shims or deprecated aliases inside MessageManager, because that would keep two names for every operation. The onResponse case needs care. Java does not let an override narrow visibility, so if the base fragment or the response listener now declares onResponse public, a protected override fails to compile. That probably explains the error. It has to become public here and in every subclass that overrides it. ConfirmDeliveryFragment, PraxisRankFragment, NotifyListFragment, SelectChapterCategoryFragment and CourseResourceMessageFragment all get the same change. I should still check the rest of the project for other overrides. The adapter override becomes getView with the same parameter order, and I need to confirm that the base adapter's abstract method has that exact signature. Otherwise the @Override annotation will fail.

The behaviour around the renamed calls has to stay the same. A client id is assigned only when getClientId is empty, both in sendMessageToServer and in the direct-send branch, so a resend keeps its id. When saveMessage returns null, submitted stays false and nothing is sent. The media branch still calls uploadMedia first. I am assuming restoreDraft and saveMessageToDraft take the same arguments in the same order as the old draft methods. I have to check that, because a silent argument swap between groupNumber and messageType would still compile. The same goes for publishGroupMessageWithFlag, whose boolean comes from shouldSaveLocally().

Tests should check several things. The module builds. A draft saved and then restored for the same group and message type round-trips. Resending a pending message that already has a client id leaves the id unchanged, and a message without one gets a non-empty id. A null record from saveMessage keeps the screen open and triggers no send. onResponse still returns early when the fragment is not added.